Activities built on the shared base classes get their Context from a helper called getContext2() when they set up time pickers, option pickers, resource lookups and navigation to other screens. The name is unclear and reads like a leftover duplicate. Call sites should use the plain getContext() accessor instead, so the code is easier to read and follows one convention across the app. The pickers, the colour and text-size lookups, and the user-search navigation in CreateShiftSchedulingActivity must behave exactly as they do now.

In CreateShiftSchedulingActivity, getContext2() is called in four places. It is passed to TimePickerBuilder. It goes to ScreenUtils.pxToSp and ContextCompat.getColor, which set the picker's content text size and its divider colour of R.color.eeeeee. It is also given to SearchPerformUserActivity.startWithUrl when the customer-service field is tapped. The same pattern runs through CreateTencentMeetingActivity, EditAddScheduleActivity, CreateHotelLogActivity and StatisticsProposalActivity, plus further files. So this is a project-wide rename of call sites, not a one-file fix.

I switch every caller to getContext() rather than keeping a wrapper or aliasing one method to the other. That leaves a single obvious accessor. It only works if getContext() on HaloBaseHttpAppActivity and HaloBaseRecyclerActivity returns the same usable Context that getContext2() returned today. I still need to check that in the base class hierarchy. The main question is whether it gives back the Activity itself rather than the application context. TimePickerBuilder with isDialog(true) and starting SearchPerformUserActivity both probably need an Activity-backed Context, so a wrong return type would show up there first. EditAddScheduleActivity also uses getActivityContext() alongside, and I leave that untouched.

Every remaining getContext2() reference across the project has to move in the same pass, including the files not shown here. Whether getContext2() itself can then be deleted depends on nothing else using it, which still needs a look. A test or manual check should confirm three things: the shift-scheduling time picker opens as a dialog with the expected divider colour and text size, the customer-service tap opens the user search with the current text, and the build compiles with no leftover references.